The payment, campaign, check-in and flight-change screens still build their request observers straight from RxJava's internal classes and helpers. The home and passengers screens already go through the app's own shared completion action. Move these screens onto that shared path as well, so every screen wires its requests up the same way.

DisposableHolder holds the no-op completion action as errorReporter and COMPLETE_ACTION. Both are just Functions.EMPTY_ACTION, and its comment ties them to the home and passengers screens. The other screens reach into io.reactivex.internal directly. CampaignsActivity and CampaignDetailActivity pass Functions.EMPTY_ACTION to a ResultObserver. CheckInFormActivity and FlightChangeSearchHandler build a LambdaObserver from Functions.EMPTY_ACTION and Functions.emptyConsumer(). PaymentActivity uses the two-consumer subscribe overload. To move them over, I add two more aliases, EMPTY_ACTION and emptyAction. These are the names those call sites use, and adding them is simpler than renaming every caller to one name.

Each is still Functions.EMPTY_ACTION, so completion behaviour stays the same. Errors keep going to their own consumers. I also update the class comment so it no longer names only the home and passengers screens. The callers have to switch to ResultObserver and this holder, and PaymentActivity also moves to the app's scheduler wrappers. A test should check that every alias is the same no-op instance and that a completed request runs no extra action.